The chapter-end banner ad misbehaves when a load goes wrong or a refresh fires. Refresh work runs on a background worker even though it touches views. When ad info comes back invalid, the view is torn down in the middle of the failure callback. When Sogou returns no ad, the slot is still marked as waiting to show. The banner should update its views only on the main thread, close cleanly after a failure, and fall through to the next partner when Sogou has nothing.

Right now the refresh path in AdBannerView2 drops calls that come within 100 ms of the last one. When a call gets through, it hands its Runnable to ThreadUtils.execute, which runs it on a worker thread. That Runnable checks isAdValid and goes on to load or show an ad, and that is view work. Off the main thread it can crash or draw wrongly. AdScheduler is already imported, and I take AdScheduler.schedule to post to the main thread. So I'll route the refresh through it, update the comment to say the work is posted to the main thread, and drop the ThreadUtils import.

In the first-load callback, when !isAdValid(), the code calls notifyFailed(listener) and then closeAd() right away. closeAd probably clears state that the current callback and the listener's reaction still depend on. The host of a view like ReaderEndBigView may also react to the failure by reloading it. I'll post closeAd through AdScheduler.schedule so the failure report finishes first and the close happens on the main thread afterwards. The ordering still needs a look: a reload the host starts from notifyFailed could be undone by the deferred close.

In the Sogou listener, a null result or a template id of 0 counts as no ad. That branch currently calls setWaitShow(true) before handleAdFailed. This probably leaves the slot believing a show is pending, so the fall-through to the next partner stalls. It should be setWaitShow(false).

Tests should pin three things. Refresh Runnables execute on the main looper. The close after invalid info runs only after notifyFailed returns. An empty Sogou response leaves waitShow false and moves on to the next source.